The battle AI no longer builds, because it reads unit stats through accessor names (speed(), attack(), magic(), classId(), hp(), maxHp()) that the stats type no longer provides. Other code that reads the same values is moving to the getter-style accessors, so the AI should read the same stats the same way, with no change in how it scores damage, movement, healing or targets. The health-based priority helpers should also be reachable from tests in the same package. That way the missing-health scaling and tile priority can be checked directly instead of only through a whole AI turn.

Today the AI reads unit stats through record-style accessors. computeDamage uses speed() to work out attacks per turn and attack() or magic() to add to the item's power. Nearly every table lookup keys on classId(): getRarity for movement type and for the defender's class bonus, getPrice for move range, and getRanges for allowed item types. The class checks for 23/24 and 25/26 and the switch that picks a move mode also use classId(). missingHealthRatio divides hp() by maxHp(). The stats type now exposes getter-style methods, so none of these calls resolve.

The fix is to move each call onto the matching getter: getSpeed, getAttack and getMagic for the combat numbers, and getStr wherever the class index is read. The other call sites I'm touching in the same pass, the flood fill and path backtrack in Terrain and the class-9 checks in SlgStage, also move from getClassId to getStr. The class index fed to getRarity and getPrice therefore comes from the same accessor everywhere. I could add thin alias methods with the old names to the stats type instead. I'd rather not. That keeps two names per value, and the rest of the codebase is settling on one set, so the AI should match it.

The health ratio needs the most care. The accessor names on the stats type don't line up with the old ones in an obvious way. Current health probably comes from getMaxHp and the maximum from getExp. That naming is unclear, so I need to confirm against the stats type which getter holds which value before I trust the formula. If I swap them, the ratio inverts and healthy units look desperate. The formula itself stays the same. It takes 100 minus health times 100 over the maximum, times cfgUpperT, divided by 100, with integer truncation. It still divides by zero if the maximum is zero. I'm not guarding that here, but a test should not feed a zero maximum by accident.

Nothing else in the logic should move. The damage table is still applied twice, because p2 reads the same effect as p1. Effects 4 to 8 still compare the defender's class rarity against 2, 1, 7, 5 and 3. Terrain costs of 100 or more still block a step, and isReachable still treats a cost of 100 or 0 as unreachable. The enemy-range check still halves the move price. There is also a bare getRanges call in the heal check that throws its result away. I'll update its argument like the rest but leave it otherwise alone.

For testing, I'll drop the private modifier from missingHealthRatio and priorityAt so a same-package test can call them. priorityAt is just missingHealthRatio plus safetyPenalty, and safetyPenalty returns cfgUpperU outright for classes 23 and 24. So a class 23 or 24 unit gives a predictable priority without needing a populated map. Other helpers stay private.

A test should pin down the worked example in the comment: health 30 of 40 with cfgUpperT at 40 yields 10. It should also check that full health yields 0, and that priorityAt for a class 23 or 24 unit equals that ratio plus cfgUpperU. If computeDamage can be reached, the comment's case of speed 12 against attack cost 5 giving 2 attacks is worth asserting too, because it confirms getSpeed feeds the same number speed() used to.